The UI tests reach screens with the same long ritual at every step: perform a click on a view, take the next started intent, then launch it. This repetition makes the tests hard to read and bloats each one. A single step that goes "from this screen, via this view, to the next screen" is wanted.

In the consultation list test, getting to MyHuiZhenActivity2 takes five lines. It opens MainActivity for "13800000005", clicks lin_huizhen, launches MyHuiZhenActivity3 from nextStarted, clicks bar_right_img, and launches again. The referral, picker and scan tests repeat the same pattern. I want a generic helper in AppTestBase, probably open(activity, viewId), that performs the click and returns launch(nextStarted(activity)) typed to whatever the caller assigns. Nesting the calls then gives a one-line chain. I prefer this to a per-screen helper such as fromHome because the pattern is identical everywhere and depends only on the view id.

Type inference carries the risk here. The helper's generic return has to let the intermediate MyHuiZhenActivity3 stay untyped inside the chain, so it needs a bound like T extends Activity. If the wrong screen opens, the failure is a ClassCastException at the assignment, which is still clear enough. Once MainActivity stops being named, imports that no longer have a use go away. The assertions stay unchanged: two rows and the "由我发起的" header. They keep pinning down that the navigation reaches the same screen as before.